The load details screen, and several other screens, build almost every display string, request header and lookup key with long `new StringBuilder().append(...).toString()` chains. Some single lines, like the stop date-range text and the time-picker formatting, are nearly unreadable, and that makes them hard to review and easy to break. I want this string building rewritten in plain, idiomatic form across the affected files. Every resulting string must stay exactly as it is today: labels, the "bearer" authorization header, map keys, phone and map URIs, amounts and formatted times. Users and the server should notice no change.

Today `NewLoadDetailsActivity` builds its strings almost entirely with `new StringBuilder().append(...).toString()`. It does this for the "Load #… - REJECTED/ACCEPTED" title, the seal number and commodity fields, the `updateFieldsStopItems`/`updatedFieldsStopDetails` map keys, the street and city/state/zip lines, the `tel:` and `geo:0,0?q=` URIs, the rate total and the dispatch fee amounts, the ETA and loaded-on times, and the "bearer " header passed to `getDetail` and `syncDo`. Nothing is wrong functionally. The problem is readability. The four-line `fd` date-range computation nests ternaries, and each branch holds its own builder chain, so the logic is hard to follow.

Java compiles `+` concatenation on strings to equivalent builder code, so I plan to replace each chain with plain concatenation rather than adding a helper or switching to `String.format`. A format call would change how numbers and nulls render, and it would need a locale decision. A helper would hide simple one-off strings behind an extra name. Concatenation keeps every piece in the same order, and `append(Object)` and string conversion both render a null as "null". The seal number, commodity and IDs therefore come out exactly as before.

Operator precedence is the main risk. In the dispatch fee and total lines, the ternary that picks "0.0" when the formatted value equals ".0" must be parenthesised. Without the parentheses, `"-$" + decimalFormat.format(...).equals(".0")` would bind before the `?:`, so the ternary's condition would be a string instead of a boolean. The same applies to `(monthOfYear + 1)` in the expenses date picker. Without parentheses it would append a literal "1" instead of adding it. In the time pickers, `"0" + selectedHour + ":0" + selectedMinute` starts with a string, so the ints are converted rather than summed. In `selectedHour + ":0" + selectedMinute` the first operand is an int, but the next one is a string, so no arithmetic happens. That matches the old `String.valueOf` calls. The key strings `"" + item.getId()` and `"" + stopDetail.getId()` must match exactly between where the maps are filled and where `updatedFieldsStopDetail.get(...)` and `upatedFieldsStopItem.get(...)` read them during sync, so I convert both sides the same way.

The `fd` logic keeps its existing branches. Empty-date checks, the same-day comparison and the choice between " - " and " " separators stay as they are, and only the string assembly changes. The "" prefix on the first `fd` assignment is redundant, but I keep it as `"" + ...` so the line stays a direct equivalent.

The same pattern appears elsewhere. The SQL strings in the database helper include `getAcceptedRejectedLog` and the stop detail and stop item queries. The adapter builds the bearer token and the "$ " amount. The expenses activity builds its description and add calls, its spinner values and its paid date. I apply the same mechanical rewrite there, keeping the `?` placeholders and argument arrays untouched. Other files probably carry similar chains and still need a look.

Tests should pin down exact output. They should check the authorization header value, the "Load #" title variants, and the dispatch fee and total strings, including the ".0" → "0.0" case. They should cover padded time strings with hours and minutes on either side of 10 and seconds below and above 10. They should cover the `fd` text for same-day and multi-day stops with missing parts, and the expenses paid date for January and December. Null seal numbers and commodities should render as they do now.